The plain ImageView in ShapeImageBinding is exposed as `image`. That does not match the naming the layout now uses, and the class has no way to bind an already-inflated simple_image layout. Callers that hold only a View can't get a typed binding. The field should be named `imageView`, and binding from an existing view should be supported.

Today ShapeImageBinding is an abstract ViewDataBinding that holds two final fields: `image` (an ImageView) and `shapeImage` (a ShapeableImageView). The constructor takes them in that order. The only way to get an instance is through whatever concrete subclass and inflation path exists. There is no static entry point for a view that is already inflated. Other bindings in the package are being renamed to follow their layout ids, for example `btnPriceInfo`, `priceLayout` and `ivTitle`. So I'm renaming `image` to `imageView` in the field, the constructor parameter and the assignment, and leaving `shapeImage` and the parameter order alone so the concrete subclass's positional arguments still line up.

For binding, I'm adding a static `bind(View)` that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and app.R.layout.simple_image, then casts the result. I'm not hand-building it through a subclass constructor, because delegating keeps the mapping in the generated registry. Every `.image` reference in callers still needs a look and an update. A test should bind an inflated simple_image view and check that `imageView` and `shapeImage` are non-null and are the expected views.